When a presentation's Sms action fires, the message connection opened to send the text is never closed, so every sent SMS leaves a connection open on the device. Each send should close its connection once it is done, including when sending fails.

Today SmsSender.run opens a MessageConnection to the address, builds a TextMessage with the payload and sends it. It never calls close on the connection, so every Sms action leaves one connection open. The fix is to wrap the message creation and the send in a try with a finally that closes mc. That way the connection is released even when newMessage or send throws. The outer catch of IOException stays where it is. A close that fails would then be reported the same way as a send that fails.

The test goes in SmsTest. I need a connection that counts opens and closes, so I'm adding a probe scheme for MicroEmulator. It extends the sms Connection and tracks static open and sent counters. The test plays a small presentation whose Sms actor uses a probe:// address. It then waits until exactly one message has been sent and the open count is back to zero. Checking sent keeps the test from passing before the action has run at all. ResourceLoader2 has the same unclosed-connection problem and is being fixed in the same change.